Opening the account details screen does not go through dependency injection properly. Its context-available listener casts the activity's component to an unrelated continuation type and does nothing with it, which probably throws instead of injecting. Account details should be injected once per activity instance, like the other feature activities.

Right now ContextListener declares a(ComponentActivity) instead of the listener's onContextAvailable(Context). It casts target.n() to CreateCartForItemsContinuation and then only calls getClass() on it. That cast has nothing to do with account details, so it probably fails with a ClassCastException, and even when it succeeds nothing is injected. InjectableActivity is moving to the real Hilt types (generatedComponent(), ActivityComponentManager). So the listener should override onContextAvailable(Context). It should cast generatedComponent() to a dedicated injector interface and call injectAccountDetailsActivity with the owner.

I prefer a small per-activity injector interface over reusing whichever continuation type happens to fit. FeatureComponentBase has to implement it, and ActivityComponentImpl needs an empty override, because the screen takes nothing from the component yet. The listener can fire more than once, so the injected flag still has to limit injection to the first call. A test should pin down two things: launching AccountDetailsActivity does not throw, and injection runs exactly once per instance.